Several test methods in the panel test classes carry trailing comments like "// P3" and "// P6", and some payment test Javadocs start with "M1:" or "M2:". These cryptic labels mean nothing to a reader. They should go, so the method names and descriptions stand on their own.

In this class, giftsClaimCopyAndSoldOut is tagged "// P3" and couponsClaimAndMyCouponsPaged is tagged "// P6". The same pattern shows up elsewhere. The list panel tests carry P1, P2, P4 and P8, the account panel tests carry P5 and P7, and the payment tests begin their Javadoc with "M1:" and "M2:". The numbers tie the methods to some outside numbering that nobody can look up from the code. They also go stale as soon as a test moves between classes, and the P-numbers are scattered across three files. The method names already describe each scenario, so the labels add noise and no information.

The fix is to delete the trailing comments and drop the "M1:"/"M2:" prefixes, keeping the rest of each Javadoc sentence. I considered moving the labels into @DisplayName or a tag, but that keeps a numbering that means nothing here. Test bodies and assertions stay untouched. Behaviour doesn't change, so there is nothing new to test. The existing tests only need to compile and pass as before.